Saving or updating a scenario in ProcedureDAO writes several related rows through the shared database connection. That connection now runs in auto-commit mode, so a failure partway through a save can leave a half-written scenario. Each scenario save should succeed or fail as one unit.

The shared connection from DatabaseConnector is now in auto-commit mode by default. The other DAOs and NodeEditor were already adjusted to call commit only when auto-commit is off. The two scenario-save paths in ProcedureDAO get dbConncetion and then run a series of inserts and updates, building saveScenMsgExcpDAOList and scenMsgExcpDAOList and using updateParams. Under auto-commit, each statement stands alone, which probably breaks whatever commit or rollback handling these methods rely on further down. That still needs a look. I turn auto-commit off through DatabaseConnector.setAutoCommit(false) right after getting the connection, rather than calling dbConncetion.setAutoCommit directly, so the helper owns the connection state.

Because the connection is shared, turning auto-commit off here could leave it off for later callers. Those callers now commit only when auto-commit is off, so they keep working. Still, I should check whether these methods restore auto-commit in their finally blocks. A test should make a statement fail midway through a scenario save and confirm that no partial rows remain.